DimmerOptions declares its local "empty" sentinel holders with the type EmptyMarker, and ComposerDefaults.EMPTY is assigned into them. The declared type of these holders should no longer depend on EmptyMarker, so the file keeps compiling when that type is not available.

In three places DimmerOptions holds ComposerDefaults.EMPTY in a local named empty, declared as EmptyMarker. One is the loop over ViewModes.availableModes. One is the block that opens a replaceable group when skyAvailable is true. The third is the remember path that builds a DimmerClickAction when invalid is set or rememberedValue equals empty. Each local is used for a comparison against composer.rememberedValue(), and that comparison only needs Object. Declaring the locals as Object removes this file's dependence on EmptyMarker. The same pattern is already used by AddSpeakersScreenKt, whose local is declared Object. Runtime behaviour does not change, because the same value is still assigned and compared by reference.

I am not touching any other logic. I still need to check whether anything later in those blocks relies on the static type EmptyMarker, and to search the rest of the project for leftover references to it. A test should confirm that the remembered DimmerClickAction is created once and reused while dirty bits are unchanged.